When chapter descriptions are turned off, the fork screen still lists the choices, but tapping one does not open the matching chapter. The reader should be able to tap any listed option and continue from exactly that chapter, just as when descriptions are on.

The field comment for items says it is filled only when nDescActive is set, and the code matches: it holds the normal chapters, a separator if any blind chapter exists, then the blind chapters, indexed to the list rows. In the branch without descriptions, the list is an ArrayAdapter of possDescs and items is never filled. So the tap handler, which probably looks up the chapter through items by row position, has nothing to read. My guess is that it either fails or returns the wrong chapter id.

The simplest fix is to build items in that branch too, one data_text_cond per entry in possIds order, paired with possDescs at the same index. Then rows and items line up the same way in both modes. I don't want a second lookup path straight from possIds. There is no blind separator in this mode, so the indexes match directly. I'll update the comment to say this. A test should turn nDesc off, tap the third row ("Take a detour along the pier"), and check that the result intent carries chapter_id 4 and the activity finishes.